The subsite state frame (opcode 37) now carries a fourth byte per subsite: signal quality. Today each record is read as three bytes and signal quality always comes back empty. The subsite table should show each subsite's signal quality, and records should stay correctly aligned.

Right now CompositeRealTimeInformationSStateCM slices its data into 3-byte sets: subsite number, state and Lvc flags, vote flags. CompositeSubsiteState keeps its own RECORD_LENGTH of 3, and getSubsiteSignalQuality simply returns null. With a 4-byte layout, every record after the first would be misread. So the stride has to change in one place, and CompositeSubsiteState should take it from the reader class instead of holding its own copy. That means making BYTESPERSUBSITE public and equal to 4. I also need a new getSignalQuality(index) that reads byte 3 as an unsigned value from 0 to 255, using the same index bound and "Malformed Message" warning as the other getters.

The comments that talk about a multiple of 3 need updating: 9 bytes now give 0 subsites, while indexes 0 and 1 are still readable. A truncated trailing record still reads as subsite 0. In the decoder test, the frame needs a fourth byte in each complete record so the data keeps its meaning. The local status test should wait for row 1's SIGNAL_QUALITY column to show 87.